The pet list screen never shows a loading indicator while it fetches pets. Its load and result callbacks call unrelated AppManager user-state and material methods instead. The screen should show a loading overlay when the fetch starts and hide it whether the load succeeds or fails.

In MyPetAct, loadData calls AppManager.refreshUserState before presenter.loadPets. Both showPetList and onLoadFailed call AppManager.fetchUserMaterial. None of these calls has anything to do with the load lifecycle, so the user gets no feedback while the fetch runs. If those methods make network calls, we may also be triggering user-state work we never meant to. The right pairing is AppManager.showProgressBar when the fetch starts and AppManager.dismissProgressBar in both outcome callbacks. The code already does this elsewhere: SoundSetDialog calls dismissProgressBar on ad load, and GrantVipForLaunchAct pairs showProgressBar with dismissProgressBar. That keeps this screen consistent with those.

Edge cases: every path out of loadPets has to dismiss the overlay, so it must be cleared on failure too. That is why onLoadFailed dismisses it, not just showPetList. I still need to check that no other presenter path, such as an empty result, skips both callbacks. A test should check that the overlay appears after loadData and is gone after either a successful or a failed load.